The live TV side of the app has almost no automated coverage. Start-on-live, the in-player menu (source and picture ratio), filling empty home channel slots, the news subject page with bookings, and booking reminders can all break unnoticed. There is also a real bug: when the home screen opens, a booked programme that starts too soon to be reminded of is meant to be dropped, but it stays in the booking list. Drop such bookings properly, keep re-arming the later ones, and cover each of these live flows with tests.

The live tests reset only `DBHelper.instance` before each run. Every other singleton survives from one test to the next. That was harmless while the tests only zapped channels. It stops being harmless once a test saves `prefs_key_app_start_setting` to start on live, or fills home slots that `LiveFragment` keeps in a static `mInstance`. Then the next test would inherit that start setting and a fragment bound to a dead activity. So each test should behave like a fresh process. I'll null `Prefs.INSTANCE`, `DBHelper.instance` and `LiveFragment.mInstance` both before and after every test. Resetting afterwards as well guards tests in other classes that share the same static state.

The real defect is in `BookingProgramUtils`, where stored bookings are re-armed. For each booking it compares `timeStart - mCurrentTime` with `mRemindTime`. When the gap is at least the lead time, it sets an alarm. Otherwise it calls `deleteProgramBookingByChannelId` with `program.getId()`, the programme's id, where the method's name and the home test both need the channel id. The delete then probably matches nothing, so a booking due inside the lead lingers forever. I could instead rework the delete to key on the db id. But the method is already keyed by channel and start time, and the rest of the booking code uses that pair. Passing `program.getChannelId()` is the smallest correct change.

For the home test I'll store two bookings directly in the db. One is on channel 13, thirty seconds out. The other is on channel 2, two hours out. After `MainActivity` starts, only the channel 2 booking should remain. The next scheduled alarm should sit a minute before its start, because the test asserts `triggerAtTime` equals the start minus 60000.

The booking flow from the news page needs care with time. Programmes come from the stub server relative to now, and one already started or about to start can't be booked sensibly. I'll add a helper that picks the first programme starting more than two minutes ahead, and fail loudly if there is none. A long press on it should book it, and a second long press should unbook it. In the alarm test I fire the scheduled alarm through `ShadowAlarmManager` and expect several things. A `RecommendOrderDialog` should show the programme's name. The booking should already be gone. Pressing OK should play that programme's channel. Grid items only exist once scrolled into view, so the helper that fetches one scrolls to it first and lets the looper run.

The start-on-live test saves a last channel and category, then starts at `LoadingActivity`. It expects the player on channel 5 and the loader finishing. It then waits for the menu widget to hide and presses back twice, which should land on `MainActivity` with `home_data` in its intent. The player probably hides its overlay only after the first frame renders. So the shared `AppHost` media model should report `MEDIA_INFO_VIDEO_RENDERING_START` right after start for every source that prepares. Otherwise that wait could never end.

The remaining tests pin down user-visible limits. The menu key opens `dlg_show_live_menu_tag`, which lists the channel's two sources. Picking the second one switches the stream to `1_b`. The second category lists four picture ratios, and choosing one sets `scaleTypePosition`. A second menu key dismisses the dialog. Clicking an empty slot opens the channel list. Adding two channels fills slots 5 and 6, and a third is refused with the max-count toast. The toast text is read from the app's custom toast view. Slot titles are checked after going back to the home page.